Several app-level test classes, such as the Zalririx onboarding test and the payment jobs test, each start their own backend replacements, set the URL system properties and tear everything down by hand. That duplicates the shared test base and drifts out of step with it. These classes should move onto the shared base. For that, the base has to tolerate leftover URL settings from an earlier test class, signing out when no SDK exists yet, and subclasses that need their own token or clickable lookup.

At class setup the base class installs the fake key store and calls Stubs.start(). That works only if the URL system properties are clean. The test classes I'm moving onto the base used to set properties like "vbe.backend.url" and "zalririx.api.url" themselves. If one class leaves such a property behind, the next class's app would talk to a stale stub rather than its own. I'll clear every property in Stubs.settings before calling Stubs.start(). Then each class gets its own stubs whatever an earlier test left. A subclass that needs an override, such as the onboarding test pointing "zalririx.api.url" at the domain URL, can still set it in its own @BeforeClass. That should run after the base's setup, but I still need to check that JUnit's order holds here.

signOut() currently asserts SdkFactory.getInstance()!!. Classes reset SdkFactory's instance to null between runs, and a test may sign out before the app has built the SDK. Both cases would throw. Returning early when there is no instance is right, because there is no user to sign out.

Some subclasses need their own user token. PaymentJobsTest, for example, builds one for "user-payment". Others may need a different way to find the view that listens for clicks. So I'm making customerToken() and clickable() open rather than adding parallel helpers. I'm also renaming clickable's parameter to view for readability. Tests should show two things: that a class run after one that set URL properties still reaches its own stubs, and that signOut() with no SDK instance does nothing.